Several list screens, including the behaviour records screen, each hardcode their own page size of "10" in the request parameters. Changing how many rows a page fetches means editing every screen separately. The page size should live in one place, so all paged lists stay consistent.

Right now ActivityBehavior builds its request parameters in getParams with limit fixed to the literal "10", start fixed to "1", and the studentId of the current user. The same literal "10" is repeated in ActivityConsulorConversation, ActivityStudentInfoDetail and ActivityStudentInfomation. These screens all use the same paging contract, but nothing ties their sizes together. I want a single shared value, ApiType.pageSize, in the protocol class that already holds API-level definitions, and each screen builds limit from it.

The parameter map carries strings, so I prefix an empty string to turn the int into a string, matching how page is already built elsewhere. This screen always asks for start "1", so only the first page is fetched here. I leave that alone. The value of ApiType.pageSize probably needs to stay 10 to keep current behaviour. A test should check that each request sends limit equal to that shared value.